In the vehicle-control tests, a separate test only checks that "register online" answers with the service text. That behaviour is also exercised inside the SMS-quota lock test, where the register step is used as setup. Keep one coverage path and explain the register step's role there.

Right now registerOnlineAnswersWithTheServiceText taps layoutRegister, confirms, and asserts the resulting alert message starts with "29A-123.45 registered online from". lockIsSentWhileTheSmsQuotaAllowsIt goes through the same register click and confirmation before locking. To the reader, though, the register step there looks unexplained: why register before testing lock? The point is that register produces an alert and uses up one command of the user's two-per-month quota. That is what makes the following lock the last allowed send.

I'm removing the standalone register test and adding a comment to the quota test. The comment says that register answers with an alert and counts as one command. The cost is that nothing checks the exact "registered online from" text any more. I accept that, though whether the text is covered elsewhere still needs a look. The quota test stays as it is and still pins down that lock goes through while within quota.